The list adapters and their row holders are built on a separate set of recycler classes (recycler.CancelableTask, recycler.ItemHolder/RowHolder) instead of the standard RecyclerView adapter and view holder. Move them onto the standard AndroidX base types, so holders work with stock RecyclerView APIs and there is one consistent row-holder base.

Today TrackListAdapter extends recycler.CancelableTask and binds and creates recycler.ItemHolder instances, while GridAdapter and ContentAdapter use recycler.RowHolder with onBindHolder/onCreateHolder. That split means holders aren't real RecyclerView.ViewHolder subclasses, so ClickHandler has to resolve positions by hand: it compares the holder's subtitle against the list's adapter and calls an unclear method I on the RecyclerView. I'll put an abstract BaseViewHolder and CancelableTask in app.base, built on RecyclerView.ViewHolder and RecyclerView.Adapter<BaseViewHolder>. In this adapter only the imports and the onBindViewHolder/onCreateViewHolder signatures change. The casts to LabelViewHolder stay valid once LabelViewHolder extends BaseViewHolder.

Elsewhere, LabelViewHolder and CategoryViewHolder need the new base, ContentAdapter needs RecyclerView.LayoutParams, and ClickHandler can use getBindingAdapterPosition. A test should confirm that an unbound or stale holder still yields NO_POSITION, so the click only closes the menu.